The reducers and epics are cluttered with casts on every `action.getValue(...)` read, and each `reduce` override casts `currentState` to the type it already has. The noise hides what each action case does and repeats type information the compiler already has. I want these reads cleaned up so the reducer code is easier to read, with no change in behaviour.

Each reducer case in `AppConfigsReducer` that reads a payload does so with an explicit cast, such as `(Persister) action.getValue(0)` or `(Throwable) action.getValue(0)`. `reduce` casts a parameter already declared as `AppConfigs.State` back to `AppConfigs.State`. The Events epic already assigns `boolean hasHidden = action.getValue(1)` without a cast. That suggests `getValue` is probably a generic method whose return type is inferred from the target, which would make all these casts redundant. I plan to drop them here and in the sibling reducers, the epics and `AppReductorModule`. Widening the API is not the fix; it is only surplus syntax.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a wrong payload type still throws `ClassCastException`. A null `Boolean` still throws `NullPointerException` on unboxing. List element types stay unchecked. I'll reword the comment that says the value is "cast", since the cast is no longer spelled out.

Argument positions need a look. For `api.hubSnapshot(...)` and `Utils.extractAppEventKey(...)`, inference comes from the parameter types, and overloads there could make a call ambiguous. Where the result is dereferenced or passed to `map`, as with `(AppStageEpic) t.getValue(2)` and `(Action) a.getValue(2)`, there is no target type, so I keep those casts.

Tests should confirm that each action type still reaches the same state transition, and that a wrong-typed payload still fails with `ClassCastException`.